The detail-screen binding class, DetailContentBindingBase, exposes its views only under generic names such as imageOne, imageTwo and rootLayout. The screen code that uses the voice artist home layout looks these views up under other names: a background image, a profile image, a top layout and an indicator layout. It also expects to obtain the binding through a static inflate call with a parent and an attach flag. Neither exists today, so that code cannot build against the binding. Add both, to match how the other binding classes are being brought into line.

Today DetailContentBindingBase calls super with 0 observable fields and assigns each constructor argument to a field of the same generic name. Nothing maps those fields to the names the screen code uses, and there is no static way to inflate the layout. I plan to add public final alias fields and set them at the end of the constructor. backgroundImage points to imageTwo, profileImage to imageOne, and both topLayout and indicatorLayout point to rootLayout. Renaming the existing fields is the obvious alternative, but it would break whatever already reads imageOne and the others. Aliases keep both sets of names working. Two aliases sharing rootLayout is deliberate, but I still need to check that the indicator really is the root container and not a child view that this binding never captures. FormScreenBaseBinding uses getRoot().findViewById in cases like that.

The inflate method hands the caller's parent and attach flag to inflateInternal, together with layout id 2131558569 and no binding component. Like the constructor's comment warns for its parameters, the id has to be right: a wrong but valid layout would still compile and inflate the wrong views. A test should inflate the binding and check that the layout id is correct, that each alias is the same instance as its source field (profileImage is imageOne, and so on), and that attachToParent controls whether the root gets added to the parent.